The product detail screen's recommendation strip and store card no longer line up with the model the shop data is now delivered as. The horizontal recommendation tabs and the adapter, view and presenter around them still expect the older recommendation bean type. Supplier info is typed separately as well, even though both carry the same shop fields, such as portrait and code. The recommendation and store-info path should work end to end on the shop detail model, so the product page compiles and renders recommendations and the store card again.

HorizontalTabView keeps a List<RecommendBean> in its data field, passes that list to HorizontalTabAdapter.setItems, and the nested view holder's bind(RecommendBean, int) reads getPortrait().getFilePath() to build the head URL. The same element type runs through the whole chain. The presenter's CommonSubscriber callback, ProductDetailView.showRecommends, ProductDetailActivity.recommendList and ProductDetailAdapter.setRecommendList and bindRecommendList all use it. The list a caller passes to setData is the reference the adapter holds, and a null list shows nothing. Meanwhile the store card takes a separate SupplierInfoBean through bindStoreInfo and through productDetail.getSupplierInfoBean().

Recommendations and supplier info are the same shop data, so I am moving every one of these signatures to ShopDetailBean. I could leave RecommendBean in place and convert at the edge. That would mean mapping code in the presenter and two parallel types to keep in sync, so a straight retype is cleaner. The type has to change in one step across the presenter, view interface, activity, product adapter and HorizontalTabView. A partial change breaks either the generic subscriber type or the setData call.

In this widget the list handling, null checks and click wiring stay as they are. Only the element type moves. The fields bind reads, getPortrait() and its getFilePath(), probably exist on ShopDetailBean, but I still need to confirm that along with any name or title getters used further down in bind. showProductDetail reads the supplier's code through getCode(), and the rating arrives separately as a SupplierRatingBean, so ShopDetailBean needs the code member too. getSupplierInfoBean() has to return the new type, and the recommends API response has to deserialize into it. A test should feed a ShopDetailBean list through showRecommends and check the tab rows. It should cover a bean with a null portrait, where the head URL stays empty. It should also check that an empty list leaves the previously shown recommendations in place.